Kotlin screens built on the shared base activity and fragment fail to compile. Their calls to findViewById assume a platform-typed result, and they call a lifecycle-binding helper under a name the base classes do not expose. The screens should compile and behave as written, without editing each one.

BaseActivity already offers alias accessors such as getService and getMService, which return the bound ncService under the names the screens use. The screens also call bindLifecycle, which exists nowhere; RxAppCompatActivity and RxFragment only provide bindToLifecycle. So I am adding a bindLifecycle alias to BaseActivity and one to BaseFragment, each delegating to bindToLifecycle. That follows the existing alias pattern and avoids renaming calls across every screen. The other failure is findViewById. Kotlin probably sees the inherited declaration as non-null, so the screens' nullable handling no longer fits.

Rather than changing every call site, I am overriding findViewById in BaseActivity. The override only calls super, and it carries javax.annotation.Nonnull(when = UNKNOWN), so Kotlin treats the result as a platform type again. At runtime it still returns null when the layout has no such id, and the doc comment says so. I still need to check that the JSR-305 annotations are on the compile classpath. I also want to see whether fragments need the same treatment. A test should confirm that bindLifecycle disposes on the expected lifecycle event, and that findViewById returns null for a missing id.